NewCommentsActivity calls single-letter methods named `a` on the Retrofit-style call objects and on the RecyclerView. This makes the code hard to read, and it does not match the real library API. The loading of new comment replies and the scroll-based load-more should use the proper, readable calls with no change in behaviour.

Today the activity fetches replies through `ApiClient.getInstance().createService(NoticeApi.class).listNewReplies(...)` and hands each callback to a method called `a`. It does this in three places: the first page, the refresh page and the next page from `fromIndex`. `initLoadMore` also passes `NewCommentsScrollListener` to `recyclerView.a`. From context, the call-object `a` is the asynchronous enqueue, and the RecyclerView `a` registers a scroll listener. The name alone says neither, and an overloaded `a` on RecyclerView could be mistaken for something else. The same pattern is being cleaned up in the favourites, feed-publishing and reply-sending code.

I am renaming each call to the real method: `enqueue` for the three callbacks and `addOnScrollListener` for load-more. I am not adding a wrapper, because plain library calls are clearest. The arguments stay as they are: `0`/`fromIndex` with `PAGE_SIZE`. The guard around `loadMoreComments` is unchanged. A test should show that the first page, the refresh and paging still reach their callbacks, and that scrolling still triggers loading more.